In the question search results, two things are wrong. Rows recycled while scrolling or after a reload can keep a previous asker's avatar when the new asker has no head picture. Paid questions of type "4" show the bean icon instead of the coin icon. Rows without an avatar should show the default picture, and type-4 questions should show the coin.

In the search adapter's getView, the avatar is only touched when Headurl is non-empty. That call goes through mImageLoader.displayImage. For an empty URL nothing happens, so a recycled convertView keeps whatever drawable it last had. A pending load for the earlier asker could also still land on it later. The fix is to handle the empty case explicitly. I cancel any in-flight display task on that ImageView with cancelDisplayTask, then set R.drawable.ic_launcher. The cancel matters: setting the resource alone could be overwritten once the old load finishes. The same pattern applies to QuestionList, Ask_select_tea and Ask_tiwen_SelectXueba adapters.

For the reward icons, the non-free branch always hid jd_jingbi and showed jd_jingdou. I base the choice on getFQ_type(). "4" shows jd_jingbi and hides jd_jingdou, and every other type keeps today's behaviour. The xuanshang text stays as it is. Tests should check that a reloaded row without an avatar shows ic_launcher in both the list and the search results. They should also check that a type-4 (teacher) question in search shows jd_jingbi visible and jd_jingdou gone.